Several screens get the Kotlin class handle for their view model through different wrapper helpers. There is `ReflectionSupport.classOf`, `ClassReflection.getKotlinClass`, `ReflectionHelper.classOf` and others, and they sit in different packages. PagerTabFragment is one of them, using `app.reflect.ReflectionSupport`. We want every call site, starting here, to get its class handle from the standard Kotlin runtime entry point. That way the view-model delegates all resolve classes the same way, and the scattered wrappers can go.

PagerTabFragment's constructor builds `viewModelDelegate` as a `ViewModelDelegate`. It passes in the class of `HomeViewModel2`, obtained through `ReflectionSupport.classOf`, plus store, factory and extras producers that all share `lazyViewModel`. The only thing I want to change is where that class handle comes from. The wrapper adds nothing over `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin compiler emits for `HomeViewModel2::class` anyway. Sibling files do the same job through their own copies, such as `ClassReflection.getKotlinClass`, `ReflectionHelper.classOf` and `app.runtime.Reflection.classOf`. So I'm pointing every call at the runtime method rather than picking one of the local helpers to standardise on.

Here that means swapping the call, importing `kotlin.jvm.internal.Reflection` and dropping the `app.reflect.ReflectionSupport` import. The producers and their index arguments stay exactly as they are. I still need to check that the `ViewModelDelegate` constructor accepts a `KClass`. In the other files, handles are held in types like `ClassHandle` or `ClassRef`, so I must confirm those are compatible with `KClass`. After that, whether the wrapper classes can be deleted depends on the remaining callers. A test should confirm that `getViewModel()` still returns a `HomeViewModel2` scoped to the same owner.